The DI factory lambdas have generic names like PaymentServiceFactory, DefaultServiceFactory and ServiceFactory, which say nothing about what they build. PaymentServiceFactory builds a KycSubmitFlow, not a payment service. Each factory should be named after the type it produces, so module registrations read correctly and are easy to trace.

In PaymentModuleDefinition, the module lambda takes PaymentServiceFactory.INSTANCE and passes it as the builder in the BeanDefinition that registers KycSubmitFlow as a factory definition of kind 2 under the root qualifier. The factory's own doc comment says it resolves a dependency from the scope to produce a KycSubmitFlow, so the "Payment service" name is simply misleading. The same generic naming appears in ModuleDefinition, where DefaultServiceFactory builds UrgencyStore, and in ModuleInitializer, where ServiceFactory builds GatewayUseCase.

I am only renaming: PaymentServiceFactory becomes KycSubmitFlowFactory, and the local variable follows. The definition kind, the root qualifier and the null qualifier argument do not change, and the factory stays a stateless shared INSTANCE, as the comment requires. I also need to update the other two factories, their call sites and the ModuleInitializer doc comment. A test should check that resolving KycSubmitFlow from the module still gives a new instance on each call.